Several names in RetailerListFragment say the wrong thing, and that makes the code hard to follow. Callback parameters are named for the opposite of what they hold: "error" and "reason" on the distributor lookup, "success" and "sent" on the favorite check. Plain views are called "frag" as if they were fragments, and the "src" query value is called a scheme. The wanted result is local names that match what each value actually is, so readers can trust the code. Behaviour must stay exactly the same.

Today the distributor lookup in RetailerListFragment passes an anonymous ApiClient.Callback whose onResult takes (String error, Object response, int reason). The favorite check passes a StatusCallback with onResult(boolean success) and onResultDetailed(boolean exists, boolean sent). From how those callbacks are fired, the first string is probably the response body and the int an HTTP-style status code, not an error and a reason. On StatusCallback, the boolean on onResult probably flags an error, and the second boolean on onResultDetailed probably flags an authorization failure. I still want to check these meanings against the interface declarations and their call sites before I write them down. A reader who trusts the current names would branch the wrong way. For example, they could treat "success" as true on the happy path.

The same problem shows up in the views. onCreateView keeps the inflated root in a variable called frag. In the adapter's getView, frag is used once for the RetailerListMapItemLayout at position 0 and again, in a separate scope, for the RelativeLayout built for each retailer row. None of these are fragments, and using one name for two different widget types makes the two branches harder to tell apart. Inside the WebViewClient, handleUri reads the "src" query parameter into a variable called scheme, although Uri has a real scheme that means something else.

I'm fixing this with pure renames: body and statusCode, hasError, hasAuthorizationError, view, mapItemLayout, retailerItemLayout, and source. I considered going further by adding a typed result object or splitting getView into helpers, since the long branches suggest it. But that changes structure and raises the risk for what is meant as a readability fix. Parameter names in anonymous implementations do not have to match the interface, so renaming them here touches nothing outside this class. Renaming the interface's own parameters would be a separate, wider change.

The edge cases are about scope and shadowing. In getView, the two former frag variables are in different branches, so giving them different names is harmless. I have to make sure retailerItemLayout is assigned on both the selected and unselected paths before retailer.load(okCallback) and the return, just as frag was. The onCreateView local named view must not collide with a field. It shadows nothing I know of, but I'll check BaseFragment. The callback bodies, including the reset-before-parse logic and setFavorite(exists) followed by notifyIfReady(callback), probably never read the renamed parameters, since only their signatures need to change. I'll confirm that so no reference is left pointing at an old name.

Nothing else needs to change. The listView wiring, the adapter setup, the check that preselects a lone retailer, the alternating #EBEBEB/#F7F7F7 row colours and the "web".equals(...) comparison all stay as they are. The only difference is the identifier that the comparison reads.

Since the behaviour is meant to be identical, the main check is that the class compiles and the existing flows still work. The retailer list should render with the map row first. Tapping a src=web link should be consumed while a retailer is expanded. Favorite state should still appear after checkFavorite returns. The ready callback should still fire when the distributor response is empty or fails. A test that pins the readiness callback for a failed distributor response and for a non-existent favorite would show that the renames changed nothing.